SosApp.kt works with the live socket as `live.LiveFeed` and drives it itself. It sets `urlSource`, launches `monitor()` as `watchJob` and `connect()` as `connectJob` on the feed's `scope`, and marks the connection active through `state`. It reads `status`, `connection` and `reopenSignal`, and calls `close(reason)`.

EventFeed is internal today, and it keeps its scope, jobs and URL source private. None of this works from the app. SosApp should be able to start, observe and close the socket this way. A loopback test should also be able to join the feed the same way, so it shows what the app will see.

Today EventFeed is an internal class. Its `scope`, `connectJob` and `urlSource` are private, and `generation` is private too. `state` is exposed only as a read-only `asStateFlow()` view. The connect loop, the frame pump, the kick channel and the close path exist only under their own private names: `connectLoop`, `pump`, `kicks`, `closeCurrent`. SosApp expects another surface. It launches the pump and the connect loop itself and stores those jobs. It flips `active` and `retryAt` on the mutable state before connecting, and reads a separate read-only `status`.

I could rename EventFeed's internals to match SosApp, but I'd rather keep them and add thin delegates. `connect()` calls `connectLoop()`, `monitor()` calls `pump()`, and `close(reason)` calls `closeCurrent`. `reopenSignal` returns `kicks` and `connection` returns the feed itself. I add a `watchJob` slot and a `status` view. This keeps EventFeed's own logic and naming intact. The class becomes public, `scope` becomes a public val, and `connectJob` and `urlSource` become public vars. `state` now hands out the `MutableStateFlow` itself so callers can `update` it, while `status` stays the read-only view. `generation` becomes internal.

The `live` package gets typealiases (LiveFeed, LiveChange, Added, Updated) so SosApp's names resolve. Frames are decoded through a Json with ignoreUnknownKeys, isLenient and coerceInputValues, imported under the existing `JsonDefaults` name. I add an explicit `as Stats` on the stats decode to pin its type, and undecodable stats still become null.

One risk is that SosApp starting the jobs itself can race. The test therefore wraps the start in `synchronized(live)`, which is probably what the app should do too. The test should run against the loopback server and check several things. The snapshot events should land in the feed, and `currentUrl` should equal the server URL. The LIVE rule computed from `status` should hold. A newly added event should arrive as an upsert with no previous event.